On the login screen, rotating the device (or any other configuration change) after tapping through to registration, SMS password or password entry reopens that screen again. The navigation calls are kept in the view state and replayed to the recreated LoginActivity, so users see duplicate screens pushed onto the stack. Navigation should happen exactly once and not be replayed after recreation, the same way toasts already behave.

The generated state class `LoginActivityView$$State` builds GotoRegistrationCommand, GotoEnterSmsPasswordCommand and GotoEnterPasswordCommand with AddToEndStrategy. That strategy keeps each command in the state queue, so when LoginActivity is recreated and reattaches to the same presenter, every queued goto is applied again. Each replay starts another activity. The interface comment even documents this ("a recreated view replays them all in order"). That is right for screen state but wrong for one-shot navigation. SkipStrategy would stop the replay too, but it also drops a command when no view is attached at the moment of the call, and then the navigation would be lost. OneExecutionStateStrategy queues the command until a view is attached, runs it once, and then removes it. That is the behaviour we want.

The fix goes on the @StateStrategyType annotations in LoginActivityView for the three goto methods. The interface doc comment changes to match. The state class has to agree, so its three commands use OneExecutionStateStrategy and it needs the import. The other commands, including the one still annotated with AddToEndStrategy, stay as they are. The existing LoginActivityViewStateTest currently asserts that RegistrationActivity is started again on the recreated activity. It needs to flip: after the configuration change, the presenter is the same instance, shadowOf(second).nextStartedActivity is null, and the toast count stays 1. The test name and its doc comment need updating to match.